The presenter that reads lock records over a USB OTG connection holds its UI callback in a public field named `view6`. The name says nothing about what the field is. It also differs from the name used in the sibling OTG record presenter, which still calls its own callback `view5` even though both presenters hold the same kind of callback. Anyone reading or changing these presenters has to stop and work out what the numbered field is. The callback field should have a clear, descriptive name that is the same across the OTG presenters, with no change in behaviour.

OtgLockPresenter keeps a public ViewCallback field called `view6`, and `setView` assigns to it. Every status update goes through it: the reader thread's listener forwards onWriteDone, onParseEnd, onFinished, onClosed and onReadError to it. The connect path uses it to report finding the device, a missing UsbManager, no matching device, a permission refusal and a failed claimInterface, as well as connecting and connected. Every one of these calls is guarded with a null check, so nothing reaches the UI until `setView` has been called. Behaviour is fine. The problem is only that `view6` tells a reader nothing, and the numbered suffix is unexplained.

OtgRecordPresenter has the same pattern with `view5`. I want both presenters to use one name, `viewCallback`, which says what the field is: the callback the presenter reports to. That is easier to follow than the BasePresenter's `getView()`, which returns the activity and is still used here to get the USB system service. I considered `view`, since `setView` takes a parameter of that name, but `view` would be confused with `getView()`. `callback` alone is too vague in a class that also holds an anonymous listener for the reader thread. `viewCallback` matches the type name and stays unambiguous.

This is a pure rename. I'll change the declaration, the assignment in `setView`, and every guarded call site. That covers the listener methods, the reconnect path, the permission broadcast receiver, and both the success and failure branches of `connectDevice`, including the two-line guard around `error_can_not_connect_device_endpoint`. The null guards stay as they are. No call changes order or arguments, so the sequence of callbacks the UI sees, and the string resources passed to `onError`, stay the same. The `closeReader()` call after `onReadFinished(!success)` in onFinished also stays where it is.

The field is public, so other code could read or assign `view6` directly rather than go through `setView`. Before renaming I need to search the project for any outside references to `view6` and `view5`, probably in the activity that wires these presenters up, and update them too. If something is missed the build fails rather than misbehaving, which makes it easy to catch. The activity and any view implementation should keep calling `setView`, whose signature doesn't change.

In OtgRecordPresenter I'll make the matching rename at the same time. That includes the Javadoc on `postStatus`, which refers to the field by name and would otherwise go stale. While in that method, its parameters `what` and `obj` read like Handler message fields. They are really a status code and an extra value that end up in StatusMessage's `status` and `extra`, so I'll rename them to match. Neither rename touches the filter or the switch on `msg.status`.

Since nothing observable changes, tests should confirm existing behaviour rather than anything new. With a mock ViewCallback passed to `setView`, one test should drive `connectDevice` with no matching device and check that `onError(R.string.error_no_match_device)` is called. Others should check that the reader listener's `onFinished(false)` produces `onReadFinished(true)`, and that no callback is invoked when `setView` has never been called. The same check of the null-view case and one status mapping in OtgRecordPresenter's `postStatus` would cover the other presenter.